The activity has two places that start playback of the current video URL. Each checks whether it is a YouTube link, resolves it asynchronously or streams it directly, and attaches the player view. The two copies have already drifted apart: one attaches the view before starting playback and the other attaches it after. I'd like one shared behaviour so both entry points start video the same way and a later fix only has to be made once. The comment wrapping nearby should also be tidied.

Right now, after `exoPlayer` is built and `mVideoUrl` is not empty, the code calls `playerView.setPlayer(exoPlayer)` first. It then branches on `YouTubeHelper().isYoutubeUrl`, calling either `extractYoutubeUrl()` or `playStream(mVideoUrl)`. The later setup path, which runs after the `DefaultRenderersFactory` is created, does the same branch but calls `setPlayer` afterwards. A comment there explains the intent: YouTube URLs resolve asynchronously and `playStream` runs later from the callback, while the view is attached right away either way. So the logic is duplicated and the ordering is inconsistent.

I'll pull the branch and the `setPlayer` call into one private method and call it from both places. For the order I'll follow the commented path: start extraction or streaming first, then attach the view. That comment is the only stated intent, and in both orders the view gets attached synchronously, before any YouTube callback can fire. The comment moves onto the new method as its doc, so it stays next to the code it describes. The guard on an empty `mVideoUrl` stays at the first call site only. The second call site had no such check before, and I'm not adding one, so its behaviour is unchanged apart from sharing code. While I'm in the file I'll rewrap the doc comment on `onPlayerStateChanged` to the usual line width, with no change to its wording.

A test should check both entry points. A YouTube URL should lead to `extractYoutubeUrl` and not to an immediate `playStream`. A plain URL should go straight to `playStream`. In both cases `playerView` should end up bound to the same `exoPlayer` instance. It's probably also worth confirming that the first path still does nothing when the URL is empty.